The search-more-illness screen's view injector binds its list, its empty text and its no-data layout by calling findRequiredView a second time on the view it has already found, with that view passed as the source. Each field should be bound to the view found in the activity and checked against its declared type.

For lvHosView, empty and rl_no_data_layout, the inject method first calls finder.findRequiredView on the source to get the view. Then, instead of converting that view to the field type, it passes the view back into findRequiredView as if it were a new source, with the same id and description. The result is a lookup inside the found view for a view with its own id, not a checked cast. How that resolves, or whether it fails at runtime, depends on the Finder. Probably the intended call is castView, which takes an already-resolved view and turns it into the field's type.

I'll keep the inner findRequiredView call and swap only the outer lookup for finder.castView, keeping the same id and field description. A type mismatch can then be reported against the right field. Other generated injectors for the doctor search, joined hospitals, medical circle and hospital list search screens have the same pattern and need the same fix. A test should inflate the layout, run inject, and assert that listView, emptyView and noDataLayout are the views with those ids in the activity.